In the compartment alias dialog, closing the yes/no/cancel confirmation with the window's close button is not treated as a cancel. The edit goes ahead instead of being abandoned. Dismissing the prompt should behave exactly like Cancel and leave the model untouched.

In two places the dialog shows a JOptionPane with YES_NO_CANCEL_OPTION and stores the result in ans. Only ans == JOptionPane.CANCEL_OPTION leads to dispose(), clearing showingCompartmentAlias to null and returning early. When the user closes the prompt with the window's close control, the pane returns CLOSED_OPTION instead. That value fails the check, so execution continues into the handling that follows. That code probably treats anything other than Cancel as Yes or No and goes on to change the model. The comment above the first check already says Cancel should leave the model untouched, and a user who closes the prompt expects the same result.

The fix is to widen both checks so that CLOSED_OPTION takes the same early exit as CANCEL_OPTION. I am not treating CLOSED_OPTION as No, because dismissing the prompt is not an answer to the question. Both call sites need the same change so they stay consistent. A test should close each prompt without choosing a button. It should then confirm that the dialog is disposed, that showingCompartmentAlias is null, and that the model is unchanged.